The new dashboard's click handlers find their navigation controller through a helper that sits under the image-loading library's package, com.bumptech.glide. It is unclear why that helper lives there, and it ties dashboard navigation to a dependency that has nothing to do with navigation. I want the dashboard position cards, and the "For You" and search entries, to get their controller from the navigation library itself. Every tap should still open the same destination with the same arguments, and the dashboard code should no longer depend on the image library to navigate.

DashboardPositionClickListener switches on an index. Each branch fills the shared bundle with a "position" value and calls CardRenderer.navigateWithBundle. That call takes a controller from NavigationUtils.findNavController(this.fragment), the action R.id.action_newDashboardFragment_to_nav_main, the fragment's requireContext(), and the bundle. The mapping is not always the identity. Index 1 stores 1, 3 stores 3 and 4 stores 4, but 2 stores 6, 5 stores 9, and anything outside 0..5, negatives included, falls to the default branch and stores 5. I am leaving all of those values alone. The only thing I am replacing is how each branch gets its NavController.

The problem is the source of that controller. NavigationUtils is imported from com.bumptech.glide, which is the image-loading library's namespace. Reaching for a nav lookup there makes dashboard navigation depend on code that belongs elsewhere, and it is unclear what that helper does beyond the lookup. DashboardNavClickListener has the same dependency in openForYou and openSearch. Both listeners sit in app.callbacks and navigate from NewDashboardFragment, so I am fixing them together.

I will use androidx.navigation.fragment.NavHostFragment.findNavController. It takes the fragment, like the current helper, so every call site keeps its shape: only the import and the class qualifier change. The other option the code suggests is the view-based lookup, Navigation.findNavController(view). openForYou and openSearch do receive a View. I still prefer the fragment-based call. It resolves through the fragment hierarchy rather than the clicked view's tree, and it keeps both listeners consistent with the position listener, which passes the fragment, not a view. I also considered moving the lookup into CardRenderer so the branches stop repeating it. That would be a larger refactor than this dependency swap needs, so I will leave the repetition for now.

Edge cases mostly stay as they are. The comment about requireContext throwing IllegalStateException when the fragment is detached at click time still applies, because that call does not change. As far as I know, NavHostFragment.findNavController also throws IllegalStateException when the fragment is not inside a nav host. A detached or orphaned fragment could therefore fail at that lookup, before requireContext is reached. It is worth checking whether the old helper behaved differently there, for example by returning null or swallowing the error. If it did, a click during teardown might surface differently. The Intrinsics.checkNotNullParameter guards on the fragment are untouched.

Beyond these two listeners, I need to search the project for other imports of com.bumptech.glide.NavigationUtils and switch them the same way. Once nothing references it, that helper can probably be removed, but I should confirm that before deleting it. The build must also have the navigation-fragment artifact available to app code. It probably already does, given that NavController and the generated action ids are in use, but I should verify the dependency declaration.

A test should host NewDashboardFragment with a TestNavHostController and fire each position listener index. It should assert that navigation goes through action_newDashboardFragment_to_nav_main with the expected "position" extra: 1, 6, 3, 4 and 9 for indices 1 through 5, and 5 for an out-of-range index such as -1 or 6. Case 0's value should be pinned down the same way. Companion checks should confirm that openForYou reaches action_newDashboardFragment_to_forYouFragment and openSearch reaches action_newDashboardFragment_to_searchFragment.